Image loading in the player screen and the other video and list screens goes through a project-local wrapper, `ImageLoader2` with `cache.DiskCacheStrategy`. Other screens call loaders with unreadable short names. These call sites should use Glide's public API directly, so cover loading reads clearly, behaves the same everywhere, and stays easy to maintain.

In `PlayerActivity` the online-play branch loads `playInfo!!.coverImage` into `binding.coverImage` through `ImageLoader2.with(this)`, with memory caching skipped and disk caching set to `DiskCacheStrategy.NONE` from the local `cache` package. These methods already have Glide's names, so the simplest step is to point the imports at `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and swap `ImageLoader2` for `Glide`. The call chain and the no-cache behaviour stay as they are. A cover that changes on the server should still never come from a stale cache.

The same move has to happen at the other call sites. In the player fragment, dialog and download activity, the chains use opaque short-named calls. My reading is that `w1(true)` is skipMemoryCache and `x(...b)` is NONE, so those become Glide calls with identical caching. In the adapters, `DiskCacheStrategy.d` maps to RESOURCE. The placeholder and error drawables stay, and so do the transforms and centerCrop. The dialog's EventBus calls move to `EventBus.getDefault()` and `@Subscribe` as well. Glide probably needs to be a declared dependency, which I still need to check. A test should confirm the cover still loads with no memory or disk caching.